When I insert a new shape or picture into a slide, it lands in the wrong place and at the wrong size unless the view is at its base zoom on a base-density screen. It should be centred in the visible view, with a shape's long side about a quarter of the view width and a picture about half of it, whatever the zoom or screen density. Otherwise every insert needs manual moving and resizing.

The insertion paths in SingleSlideView convert view pixels into slide units by dividing by `scale`. That covers the default shape size (a quarter of `getWidth()`), a picture shape's width (half of `getWidth()`), the centring of the shape on `center`, and the position and size passed to `addStyledTextBox` for an inserted image. The slide is drawn with a pixels-per-slide-unit factor held in `dpi`. I still need to confirm that `dpi` already includes the zoom, but the wrong results suggest `scale` is only part of that factor. Dividing by it gives coordinates that are off by the remaining factor, so shapes are too big and pushed away from centre. The fix is to divide by `dpi` everywhere pixels become slide units in these paths. I prefer this to keeping `scale` and multiplying by a density term at each site, because one factor shared with rendering cannot drift.

The integer division in `getWidth() / 4` and `getWidth() / 2` stays as it is, and so does the aspect-ratio logic. The picture branch that sets its aspect from `rawWidth` and `rawHeight` only changes its conversion. In the image-insert path, `width` and `height` are in pixels before both are converted, so the offset and the size have to use the same divisor. Other callers that convert touch points with `scale` probably need the same check. A test should set a zoom and density other than 1, insert a shape and a picture, and check that their on-screen bounds are centred on the view centre. The shape's long side should be a quarter of the view width and the picture's width half of it.